TestStartFragment, and several other fragments, call library APIs through unclear one- or two-letter names: `rx.m`, `b()`, `g_()`, `.d(...)`, `Observable.b(...)`, `FileProvider.a(...)`, and `ConstraintSet` `a`/`b`. Nobody can tell from these calls what the upload cancel, the password and attempt flows, the camera output URI or the layout switches actually do. That makes review and debugging in these paths guesswork.

I want these calls written with the real RxJava, AndroidX FileProvider and ConstraintSet method and type names, so the code reads as what it is. Runtime behaviour must stay exactly the same.

Right now the fragment keeps its upload handle in a field typed `m`, imported as `rx.m`. `onUploadCancelled` checks `uploadSubscription.b()` and then calls `g_()`, and it always ends with `clearSnapshotFile()`. The password and attempt flows chain `.d(...)` after `subscribeOn(Schedulers.io())`. On failure, `requestPasswordAttempt` and `requestAttempt` return `Observable.b(new Throwable())`. The camera intent gets its output from `FileProvider.a(getContext(), authority, photoFile)`. The two layout methods build a `ConstraintSet`, call `a(rootViewGroup)`, adjust constraints, and then call `b(rootViewGroup)`. None of these names say what they do. The comments around them, such as "unsubscribes only a live upload" and "copies the current layout constraints first", are the only clue.

The cause is simply that these call sites use names that don't match the public API of the libraries involved. My goal is to map each one to its real name, based on how it is used.

The field is a `Subscription`. The guard becomes `isUnsubscribed()`, then `unsubscribe()`. The lambda that returns another observable is a `flatMap`. The content URI comes from `FileProvider.getUriForFile`. On `ConstraintSet`, the single-argument calls on a view group are `clone` before the edits and `applyTo` after them.

I considered renaming every short call in the file in one sweep, but the names are overloaded and context decides what each one means. `Observable.b` is the clearest case. Here it takes a `Throwable` on a path meant to fail, so it must be `Observable.error`. In UnitsFragment the same `Observable.b` wraps `resource.getData()` and becomes `Observable.just`. A blanket rename would get one of those wrong. `ConstraintSet.a` has the same problem: `a(rootViewGroup)` is clone, but the four-int `a(R.id.image_view_logo, ConstraintSet.END, ...)` calls are something else. So in this file I am limiting myself to the calls whose meaning is certain from their arguments and surroundings. The remaining `.a(...)` calls still need a separate look before I touch them: `subscriptions.a`, the `.a(() -> ...)` and `.a(onNext, onError)` on the observable chains, and the constraint edits.

Behaviour must not move. The cancel guard still skips unsubscribing a finished or never-started upload, and the file is still cleared either way. With `uploadSubscription` null, the short-circuit still protects the call. `flatMap` keeps the same threading: the upstream work runs on io, and results land on the main thread through `observeOn`. `awaitingSnapshot` is still set only after `startActivityForResult`.

The same renaming is needed elsewhere, and I'll apply it consistently with the same names. In AssignmentFragment this covers the cancel path, `clone`/`applyTo`/`connect`/`clear`, and `skip(1)`. UnitsFragment gets `Subscription` fields, `SimpleItemAnimator.setSupportsChangeAnimations`, `RecycledViewPool.clear`, `notifyDataSetChanged`, `isRefreshing`, `flatMap` and `just`. LoginMethodsFragment gets `ViewModelProviders.of(...).get(...)`, `subscribe`, `flatMap` and `just`. Other files probably need the same treatment, and I'll check them as I go.

For tests, I want these cases pinned down:
- Cancelling with a live upload unsubscribes it and deletes the snapshot file.
- Cancelling with an already-unsubscribed or null subscription still deletes the file.
- A `false` from `verifyPassword` or `checkAttemptAllowed` reaches the error callback and not `onAttemptStarted` or `onAttemptRequestSucceeded`.
- A `true` result leads to `fetchTestAttempt` with the course and unit ids.

On the UI side, toggling between the two layout modes should leave the logo and title constrained as before. The camera intent should carry a content URI built from the configured authority.